The "last edit history" query selects taskType and operateUser without aggregating them, yet groups only by task id and task path. Strict SQL modes and some databases reject this, and where it does run, the values chosen for those columns are unpredictable. The query should run reliably and return consistent results.

getLastEditHistory builds an HQL projection into the five-argument DPOperateHistoryEntity constructor. It passes taskId, taskPath, taskType and operateUser as plain columns and max(operateTime) as an aggregate. The GROUP BY lists only task_id and task_path, so taskType and operateUser are non-aggregated columns outside the grouping. Under ONLY_FULL_GROUP_BY, or on stricter databases, this fails. Elsewhere the engine picks an arbitrary row's values. The fix is to add task_type and operate_user to the GROUP BY so every selected column is either grouped or aggregated. The other option is to wrap them in max() or similar. That would keep one row per task but could pair a user with the wrong edit, so grouping seems more honest.

Adding these columns changes the meaning. A task edited by two different users now yields one row per user, each with that user's own latest time. The count limit is still applied in memory by executeHqlAndExtract. It probably needs a look to confirm that duplicate task rows are acceptable there. A test should seed several edits of one task by different users and check that the query runs and that each row's time is the max for its group.